The template-4 onboarding activity no longer builds against the reworked onboarding base. The shared pager item now uses different field names for the page id, the native ad config and the native ad helper. The base activity also expects the layout choice in a different form. I want this activity brought back in line with the shared onboarding code, with no change in behaviour. The screen should still choose its layout from the UI config, build the same pages with the same ads attached, and keep the ad-free page. Otherwise the onboarding flow cannot ship.

Today the activity overrides `layoutRes` as a property with a custom getter. On each access the getter builds a new `UiConfigRepository`, logs the config and picks a layout, falling back to `activity_onboarding_template_4`. The base activity now probably declares the layout hook as a `getLayoutRes()` function, so the property override no longer matches anything. I'll turn it into a function override and keep the body exactly as it is, including the fresh repository read on every call. The lazy `uiConfig` is deliberately not used there.

The pages are built as `OnboardingViewPagerItem`s with `key`, `adConfig` and `adController`. The item class now names these `pageId`, `nativeConfig` and `nativeAdHelper`, and the two nullable fields default to null. I could add compatibility aliases on the item or a secondary constructor with the old names. But that would leave two vocabularies for one concept, and the new adapter already speaks `pageId`, so renaming at each call site is cleaner. The ad-bearing pages keep `System.nanoTime()` as their id and still pass `createAdController(...)` for the helper. The page built with only a fragment and `0L` keeps that id and now relies on the null defaults for the two ad fields.

One thing to keep in mind is that the pager adapter returns `pageId` from `getItemId`, and `FragmentPagerAdapter` uses that id to tag fragments. The ids therefore need to stay distinct per page. The fixed `0L` works only as long as no other page lands on it. A test should pin down a few things. The layout chosen for a valid config and the fallback layout stay the same. Every built item has a unique `pageId`. The ad pages carry a non-null config and helper, while the plain page has both set to null.